The number-format types used by table cell renderers are currently reached in inconsistent ways. Some tables use nested types inside the abstract format renderer, one uses a separate display-format enum, and the service-ID and service-name label providers have cryptic names (CiLabelProvider, CjLabelProvider). The overview table's SID column should keep switching between hex and decimal on repaint when hex edit mode is toggled. It should use the same shared format provider and number-format types, and the clearly named service-ID label provider, that the other tables use.

The overview table builds its SID cell renderer as a DefaultTableRenderer around a CiLabelProvider. The provider is given an anonymous AbstractFormatRenderer.FormatProvider whose getFormat reads preferences on every paint. It returns HEX or DECIMAL depending on isHexEditMode, and falls back to HEX when preferences is null. Other tables are being moved to the top-level FormatProvider and NumberFormat2 types in renderer2, and CiLabelProvider is being renamed ServiceIdLabelProvider. The old imports and nested-type references here therefore probably stop compiling once those types move out of AbstractFormatRenderer.

I keep the anonymous inner class rather than caching a format at construction. The existing comment explains that asking per paint lets a hex-mode toggle take effect on the next repaint without swapping renderers. I also keep the null-preferences branch returning HEX, so behaviour in that edge case is unchanged. The only changes are ServiceIdLabelProvider in place of CiLabelProvider, and FormatProvider and NumberFormat2 in place of AbstractFormatRenderer. The references inside getFormat become the shorter unqualified forms.

Other users need matching updates. ColumnModel, ServiceFilterPanel and PidTablesView are covered. Any remaining references to the nested types or to the old provider names still need a search across the project. A test should check two things. First, the SID renderer shows hex or decimal according to isHexEditMode, and the output changes after toggling without recreating the renderer. Second, with null preferences the renderer uses hex.